Consumers that only need to read contacts are tied directly to ContactsAndEvents and its mutable source fields, which get swapped out whenever filtering happens. They need a stable, read-only view of the current contacts through a common abstraction, so they stop depending on the concrete container class.

Right now ContactsAndEvents holds a ContactsSourceInterface and an EventsSourceInterface. Filtering replaces both with new sources rather than changing the old ones. Callers reach in through getters such as getEventSource and walk whatever source is current. A caller that keeps a reference can end up looking at a source that filtering has since replaced. I want ContactsAndEvents to implement a small read-only data interface. That interface hands out a snapshot built from contacts.asArray(), so each call yields an independent copy of the contacts that exist at that moment.

I'm putting this on an interface rather than just adding another getter. That way other holders of contact data can supply snapshots too, and consumers can depend on the abstraction alone. The snapshot covers contacts only, not events, which keeps it minimal for now. asArray probably copies, but I still need to check that, so the snapshot really doesn't alias the source. Consumers still need to be moved over to the new interface. A test should confirm that a snapshot taken before filtering stays unchanged afterwards, and that its contents match the source at the time it was taken.